The filter dialog sets up its category list with `lifecycleActivity` and wires category clicks through an adapter-specific `FilterCategoryAdapter.OnClickListener`. Clicks should go through the project's shared generic result-listener type, matching the rest of the app. The fragment should use its plain `activity` context.

In `initFilterCategoryList` the fragment builds a `LinearLayoutManager` from `lifecycleActivity`. It assigns `mAdapter.mOnClickListener` as a `FilterCategoryAdapter.OnClickListener` lambda that switches panels by `category.categoryName` and then refreshes badge counts. The adapter is probably being changed to type `mOnClickListener` as the shared `IResultListener<FilterCategory>` rather than its own nested interface. If so, the fragment's SAM conversion has to target that interface, or it stops compiling. I'm switching the context to `activity`, the normal Fragment accessor, because `lifecycleActivity` is unclear and doesn't belong here.

This needs an import of `com.melvarel.retailiopartner.assist.IResultListener`. I still need to check that `IResultListener` is a Java or `fun` interface, so the lambda converts. I also need to check that its single method passes the category the way the old listener did. Other users of `FilterCategoryAdapter.OnClickListener` need updating too. `activity` is nullable, but at this point in setup the fragment is attached. A test should confirm that tapping "Retailers" still shows the retailer filter and refreshes the counts.